When encodeMp3 is called with a nonzero start offset, the offset is ignored and the encoder always gets samples from the beginning of the buffer. MP3 output should come from the requested slice of the buffer so it matches the recorded audio.

Right now encodeMp3(buf, start, len) hands buf and len to mLamp.encode and never uses start. Any caller passing a nonzero start gets the first len samples of the array encoded, not the window it asked for. The mp3 then repeats or misplaces audio, while the wav written next to it is presumably correct. The mLamp.encode call takes only a buffer and a length, so it has no way to accept an offset.

The simplest fix that leaves the encoder wrapper alone is to copy the wanted window with Arrays.copyOfRange(buf, start, start + len) and pass that copy with len. Adding an offset parameter to the encoder is possible, but it probably means touching the native or wrapper side, which I'd rather not change. The copy allocates on every call, which is acceptable at recording buffer sizes. If start + len exceeds buf.length, copyOfRange pads with zeros and doesn't throw, so callers still need to pass valid bounds. A negative start or one greater than buf.length throws. A test should encode a buffer with distinct content at a nonzero start and check that only that slice reaches the encoder.